The red-packet screens, like many others, start their background tasks with a bare execute() call. Some task classes extend JBBAsyncTask as a raw type. That mix of raw types and unchecked varargs produces compiler warnings and hides the real parameter types. Each task launch should pass its arguments with an explicit, properly typed array, so the build stays clean and the call sites say exactly what they send.

In this activity, loadInRedPackets and the matching send-side loader read the userId from SharedPreferencesHelper. If it is non-empty, each starts a task with execute() and no arguments: ReceiveRedPacketTask for received packets, SendRedPacketTask for sent ones. execute takes generic varargs, so an empty call makes the compiler build a generic array. Where a task class extends JBBAsyncTask raw, that call is also unchecked. I want to pass new Void[0] explicitly so each call states its parameter type. That should not change runtime behaviour, because both tasks take userId through the constructor and presumably ignore their params.

I'm keeping this mechanical. The userId guard stays exactly as it is, so a missing id still starts nothing. The same rewrite runs through the other activities, with a String array where the task takes goodsId and userId. Task classes that are still raw, such as StoresListTask, get JBBAsyncTask<Void, Void, String>. I still need to check that both red-packet task classes are declared with Void params, or new Void[0] won't fit. A test should confirm that both lists load as before when a userId exists and that no task runs when it is empty.